The list in the "WDYYFor" screen misbehaves when loading. Every page load builds a fresh adapter, so loading a later page refreshes an adapter the list isn't using. Pull-to-refresh clears the data without telling the list. Paging and refresh should update the visible list.

Right now the load callback appends the rows from testlist.get(0) to list_all. It then builds a new WDYYForAdapter every time, before it checks the page. For page "1" it attaches that adapter to listview. For later pages it only calls notifyDataSetChanged on the brand-new adapter, which was never set on the list. So the ListView keeps its old adapter and gets no notification about the appended rows. It probably only updates by accident, because both adapters share the same list_all. I'll move the construction inside the page "1" branch, so later pages notify the adapter the list is actually using.

The pull-down refresh has a similar gap. It resets i_page to 1 and clears list_all, then calls loadData("1"). It never notifies the attached adapter that its backing list emptied. Until the response arrives, the ListView holds stale counts, which can cause an inconsistency crash or wrong rows. I'll notify right after the clear. That needs an adapter to exist already. It probably does once the first page has loaded, but I should check whether the refresh listener can fire before the first load finishes. A test should check that page 2 adds rows to the adapter that is already shown, and that a refresh empties the list right away.